The favorites database code is hard to read and misleads anyone maintaining it. The variable that holds a favorite's file path is called a display name. The two flags that decide whether a missing file sits on unmounted storage are named for the wrong storage. The reorder loop calls play-order values "ids". The stale-entry check also carries a null test that can never be true and a long-winded boolean expression. I want this cleaned up so the code says what it does. Behaviour must not change: which favorites get pruned, which are kept while storage is unmounted, and how play order is renumbered.

The cleanup loop reads column 2, which is file_name per the FAVORITE_COLUMNS order, into a variable called display_name. It then computes two flags. The one named sdcardFile is true for a path under "/sdcard/" but not "/sdcard/sd/" while the nand state is not mounted. The one named nandFile is true for a "/sdcard/sd/" path while the sdcard state is not mounted. The comment above them describes exactly that pairing, so the names are swapped relative to what they test. I'll rename them onUnmountedNand and onUnmountedSdcard and rename the path variable to fileName. The ternary chain that builds mediaRemoved reduces to a plain OR of the two flags, so I'll write it that way.

The deletion guard is `file == null | !file.exists()`. A constructor never yields null, so the first operand is always false and the non-short-circuit `|` adds nothing. It reduces to `!file.exists()`. I'll also compare the storage state against Environment.MEDIA_MOUNTED instead of the literal "mounted". This keeps behaviour only if that constant's value is "mounted" for this Environment class. That is probably so, but I still need to check it, because the class exposes getSdcardStorageDirectory and may not be the stock one. If the value differed, missing files on mounted storage could be kept wrongly, so this is the one edit in the set that carries any risk.

In the reorder method, c.getInt(0) is the current play_order and c.getPosition() is the target order. The first is used in the where clause on play_order and the second in the update value. Calling these oldId and newId invites confusion with the _id column, so they become oldOrder and newOrder. The smaller tidy-ups are the stray double semicolon after the observers array and the temporary ObservingCursor that is returned at once. Neither changes anything. I'm choosing renames and simplification over restructuring, such as pulling the mount logic into a helper. The goal is clarity with no change in behaviour, and a wider rework would be harder to verify.

Tests should pin down the pruning matrix. A missing file under "/sdcard/" outside "/sdcard/sd/" is deleted when the nand storage is mounted and kept when it is not. A missing file under "/sdcard/sd/" is deleted when the sdcard storage is mounted and kept when it is not. An existing file is never deleted. For reorder, a table with gaps in play_order should come out numbered by cursor position, and the returned change count should equal the number of rows whose order moved.